The incoming-call receiver still calls the reminder settings and the paired device through their old method-style accessors, which no longer match the updated models. Call reminders should keep being forwarded to the band exactly as before: only when call reminders are on, Bluetooth is enabled, and the device is paired and enabled.

Right now `ZallaFenGoIncomingCallReceiver` checks `reminderInteractor.isCallReminderEnabled()` before registering a phone-state listener. In `startReminderService` it forwards an intent only if `bluetoothEnabler.isBluetoothEnabled()`, `zallaFenGo.isConnected()` and `zallaFenGo.isEnabled()` are all true. The device and reminder models now expose `isCallReminderEnabled` and `isEnabled` as properties, `macAddress` instead of `deviceAddress`, and `hasMacAddress()` for the pairing check. I'm moving the receiver onto those accessors, the same way the notification listener service, the reminder service and the heart-rate controller are being moved.

`isConnected()` never described a live BLE link here. It probably only meant "a MAC address is stored", so `hasMacAddress()` is the honest replacement and the gate should behave as before. I still need to confirm that against the model. The existing comment still says "connected", so I'll leave it but keep that meaning in mind. A test should pin down that no service starts when Bluetooth is off, when no MAC address is stored, or when the device is disabled, and that nothing is registered when call reminders are off.